The map menu now offers 必杀技, 领悟 and 任务信息, so skills can be learned outside battle with 技能值. Nothing checks that a skill learned this way can actually be used in the next fight, or that casting it takes the right MP. The battle tests should cover that whole path: learn a skill from the map menu, start an encounter and cast it. The suites also repeat the same new-game setup and the same "confirm and wait for the list" steps. That makes menu changes like this one costly to follow, so those shared steps should be easier to reuse.

Each suite's @BeforeClass currently does the same five steps: start to the main menu, open the first entry, wait for GameScreen, grab App.instance.world and switch encounters off. BattleTest also repeats the same block in four places: press confirm, then wait until world.getPhase() is 1 before choosing from the list. Game now has a newGame helper that does the startup and returns the world with encounters off. I'll use it in the BattleTest setup. I'll fold the repeated confirm-and-wait block into a private openList helper, since the new test needs it too.

The real gap is coverage across screens. GameScreen now has panel 9 for learning skills. Rows there show skillPrice and mark the ones already learned. The battle reads its skill list and costs from the same Hero object. A bug in how the learn panel writes skillLevels, or in how the battle filters skills by them, would go unnoticed if each test only set fields directly. So the new test drives the learning through real key presses on the map. It opens the menu with the soft key and moves down six rows. With the longer entry list, 领悟 is the seventh entry. It then confirms, steps to the second skill and confirms again. Only the fight itself goes through the existing encounter and command helpers.

I'll pin the numbers so the result can't drift. Hero sets skillPrice to 10 * s, so I give exactly 10 points for skill index 1. The MP the map shows is skillCost plus the hero's level, so I fix level[0] at 1 and mp[0] at 40. After casting, MP should be 40 - skillCost[0][1] - 1. The test also asserts skillLevels[0][1] is 1 before the encounter starts. A failure then points either at learning or at casting, not at both at once.

Tests run in name order, so this one, prefixed l_, starts after earlier tests have left a battle running. It has to call win() first to get back to the map. win() currently zeroes the enemies' health straight away. I'm adding a commandRing() call at its start so it first waits for the battle to reach the command stage, probably so win() behaves the same whatever state the previous test left. That call affects every caller of win(), so the earlier tests that use it need a look to confirm they still pass.

In the end the test should show three things: learning a skill from the map spends points and sets its level, the battle lets that skill be picked from the list opened through openList, and casting it costs exactly its listed price in MP.